The genre and playlist coroutine code calls opaque helpers such as za.f_2.p0, za.f_2.g0 and bb.r_2, and implements a raw Function3. Anyone reading the playlist filter or the sort dispatch cannot tell what a blank-query check, a case-insensitive match or the unmatched-sort-key failure actually do without chasing those helpers. I want this code, and the similar lambdas elsewhere, to use the standard Kotlin library names directly, so the filtering and sorting behaviour is readable and reviewable. What the code does should stay exactly as it is.

Today GenreCoroutine picks one of four suspend steps by kind. Step 1 filters playlists: when za.f_2.p0(query) is false it keeps the elements whose name matches via za.f_2.g0(name, query, true), and otherwise it returns the list unchanged. Step 3 sorts by the key's ordinal. Ordinals 0 to 2 pick ascending comparators 0 to 2 or descending 3 to 5, and anything else throws bb.r_2. These names tell a reader nothing. From how they are used, p0 acts as a blank check, g0 as a contains check with ignoreCase set to true, and bb.r_2 as the exception thrown when a when expression has no matching branch. That matches how the sibling lambdas, such as SortedSongsLambda, use the same helpers.

I will point the calls at kotlin.text.StringsKt.isBlank, StringsKt.contains with ignoreCase true, and kotlin.NoWhenBranchMatchedException. I will also give the class Function3<Object, Object, Object, Object> instead of the raw type. Adding wrapper methods would only add another layer of indirection, so I am not doing that. The other files in this sweep need the same treatment: the function-type fields in LyricsSearchSheet and the function-type constructor parameter in ComposeContentLambda, Intrinsics for the null and equality checks, and the model package imports. The comment that names the thrown exception must be updated too.

The behaviour has to stay identical, so the edge cases matter. A whitespace-only query must still skip filtering, and matching must remain case-insensitive. A test should confirm that a blank query returns the input list unchanged, that a mixed-case query filters by name, and that each ordinal and order pair selects the right comparator.